When the full-screen video player closes, its status bar keeps running in the background. The Wi-Fi and battery broadcast receivers stay registered, and the clock-updating thread keeps going after the player has left the screen. These sources should stop when the full-screen view is really removed, so that a closed player leaves no receivers registered and no thread running.

Right now `removeFullView` finds the content root through `LeMainActivity.sInstance`. If the full view is in that root, it removes the view, turns off keep-screen-on and clears `mFullView`. Nothing stops what the player's status bar started. The Wi-Fi and battery receivers and the time thread are managed by `LeVideoBackgroundTaskManager`, and its stop methods are private. So once the full view is torn down, no caller outside the class can reach them. I'll make those three stop methods public. Then I'll call them inside the same branch that clears `mFullView`. That way the sources stop only when the view was really in the root and was removed. If there is no activity, or the view is already detached, the reference is kept, and I think the receivers should be left alone in that case too. I'll update the comment to say this.

A test should open a full-screen player on a pad and check that two status-bar receivers are registered. It should then leave through `fullToSmallView`, check that the view has no parent, and check that no `LeWifiBroadcastReceiver` or `LeBatteryBroadcastReceiver` is still registered.